The dictionary forgets every word the user opens from search. Users want a per-language list of recently opened words, newest first, from which they can remove entries. A removed word should come back if opened again, and each word should appear only once.

Today the user database's entity list ends at UserContinuation, so Room has no table for search history. A DAO over such a table cannot work until its entity is registered on UserDatabase. I am keeping the history as one row per word, keyed by word id, with a language, a created time and an is_deleted flag. Opening a word inserts with REPLACE, which refreshes the time and clears the flag, so the word is never duplicated. Removing a word only sets the flag rather than deleting the row. Recent entries are read as a Flowable, filtered by language and not-deleted, ordered by created_time descending, with a limit.

Beyond adding SearchHistory to the entities array, the database interface and its implementation probably need a searchHistoryDao() accessor. Since version stays at 10, I still need to check how existing installs get the new table. A Robolectric test should pin down the DAO's behaviour. Entries from other languages must be excluded and results must come newest first. A deleted entry must disappear from the list, and re-inserting the same word id must restore it at the top.